Passcode verification and reset currently report their outcome through a separate result type, PasscodeResult.PasscodeState. The lock screen flow uses ActivityLockManager's own PasscodeState instead. Callers end up juggling two parallel state models. Verification and reset should report in the same state type the lock manager already understands, including a plain success outcome.

The PasscodeRepository interface declares verifyPasscode as suspending to a Flow of PasscodeResult.PasscodeState, and resetPasscode as suspending to a single PasscodeResult.PasscodeState. ActivityLockManager.PasscodeState already has RetryStatus (resetNeeded, retriesLeft) and Locked, but it has no success case. That gap is probably why the separate type exists. I'll add a Success subclass there and switch both continuation signatures to ActivityLockManager.PasscodeState. Keeping a converter between the two types would only preserve the duplication.

The GraphQL mappers need invoke overloads that turn the mutation outcomes into this state. Success maps to Success, and incorrect-token errors map to RetryStatus using the passcode fragment's resetNeeded and remainingAttemptsCount. PasscodeNeedsReset becomes PasscodeNeedsResetException, PasscodeResetBlocked in the reset mapper becomes RetryStatus, and other errors become UserException. The repository implementation, any other callers, and the old PasscodeResult type still need a look. Tests should check each outcome mapping, and the retriesLeft and resetNeeded values in particular.